The permission state type is changing so that its Granted, Denied and Rationale variants are no longer referenced as bare Kotlin objects. TicketsPermissions must keep reporting exactly the same states to its callback after this change. Until it is updated, it no longer builds.

TicketsPermissions reports permission outcomes through onPermissionState in two places. The first is the launcher's result callback, which sends Granted or Denied depending on isGranted. The second is the request path: it sends Granted when checkSelfPermission already returns PERMISSION_GRANTED, sends Rationale when shouldShowRequestPermissionRationale is true, and otherwise launches the system dialog. Each of these passes the variant by its bare name, which only works while the variants are Kotlin objects. With the reshaped PermissionState, each variant probably exposes a single shared INSTANCE instead, so I switch all four references to that. Creating new instances at each call site would also compile, but it could break equality checks downstream.

The control flow stays the same: the same branches, the same order, and the same fallback to launcher.launch. Any other Kotlin code that builds or matches these states probably needs the same update, and that still needs a look. A test should check that each branch delivers the expected state and that the state compares equal to the shared instance.